In the assignment detail screen, the data-binding lifecycle owner and the coroutines that collect assignment events and UI state are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back navigation, old collectors can keep running against a stale binding and pile up. They should follow the view's lifecycle.

Right now ViewAssignmentFragment starts two collectors with the fragment's own lifecycleScope.launchWhenStarted. One collects viewModel.assignmentEvents and closes binding.messagesSheet. The other collects viewModel.assignmentUI and calls viewModel.checkForChanges(). bindData also sets binding.lifecycleOwner = this. The fragment instance outlives its view, for instance when it sits on the back stack. So each time the view is recreated, another pair of collectors probably launches while the earlier pair is still alive. The old pair would touch a binding whose view is gone, and checkForChanges would run more than once per emission. The LiveData observers in the same setup already use viewLifecycleOwner, so the coroutine scopes and the binding owner are the odd ones out.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope and hand viewLifecycleOwner to the binding. That keeps launchWhenStarted, so collection still pauses while the view is stopped, and it cancels the collectors when the view is destroyed. Nothing else in the fragment needs to change. A test should navigate away and back, then emit an assignment event and check that it is handled exactly once with no crash from a stale binding.